When a Wi-Fi scan finds no networks, the SSID spinner in the Wi-Fi input dialog is empty. Pressing Join then crashes the app. Instead, pressing Join with nothing selected should simply close the dialog and not move on to the next install step.

At present `JoinClickListener.onClick` casts the host activity to `PageControl` and builds the install fragment. It then fills the fragment's arguments, calling `ssidSpinner.selectedItem.toString()`. When the spinner has no items, `selectedItem` is null, so that call throws a NullPointerException. This happens only after the fragment has already been built.

I'll read `selectedItem` into a local `ssid` at the very top of `onClick`. If it is null, I return early. That stops the handler before the cast and before any fragment is created, so an empty scan does nothing except let the dialog close. `ARG_SSID` then takes `ssid.toString()`. I prefer this to a null-safe call at the `putString` site, because that would still move to the next page with a missing SSID.

A test should pin down two things. With an empty spinner, Join must not throw and must not advance. With a selection, `ARG_SSID` must still carry the chosen name.